Presenters call the base presenter's interactor helper in inconsistent ways. Some use invokeInteractor, others use execute, and across presenters the callback parameters go by many different names (onComplete, onError, onConnectionError, onTerminate, isolatedUseCase and more). Callers should use one execute entry point with one shared set of callback names, so that presenter code is predictable and easier to review and maintain.

In this home presenter, loading the anonymous homepage, the logged homepage, the profile, the NPS check, notifications and the user session all go through invokeInteractor. The interactor and success handler are passed positionally, and a named noConnection lambda shows the retry error. The rest of the codebase is moving to one execute call with the parameter names interactor, onSuccess, onSuccessIgnoreResponse, onApiError, noConnection, genericError and authenticationError. Here I keep each call's arguments and behaviour unchanged and only rename the entry point. The positional interactor and success reference still line up, and noConnection already matches the target vocabulary.

I prefer one unified execute to keeping invokeInteractor as an alias. Two names for the same dispatch would bring back the inconsistency. Other presenters get the matching renames: useCase and isolatedUseCase become interactor, onComplete becomes onSuccessIgnoreResponse, onError becomes onApiError or genericError, and onConnectionError becomes noConnection. In the splash presenter onApiError is now wrapped in a lambda, probably because that callback takes an argument, so I should check that signature. I also still need to confirm that execute's positional order is interactor then onSuccess. A test should pin down that when there is no connection the logged and anonymous loads still call showRetryError. It should also check that showContentReady is still called whatever the three logged requests report.